The ModelHelper model store uses mixed accessor names. Values are read with get-style calls such as getLong, and alongside setMemberId, but are written with put-style calls. Callers such as AppsFlyerHelper's registration logging should use one consistent naming convention for storing values. This makes the helper API easier to read and harder to misuse.

In the registration event, AppsFlyerHelper records REGISTRATION_METHOD through ModelHelper.putString in both branches. That covers the plain register case (register == 1) and the Facebook case, and only the content type differs between them. The write itself is fine. The problem is naming: ModelHelper already uses setMemberId and get-prefixed readers, so the put prefix is the odd one out. The helper is being moved to a set-prefixed vocabulary, with setString, setInt and setBoolean.

I'm only renaming the call sites and keeping their arguments and behaviour as they are. Both branches still write the same key with the same method string. I'm not folding the duplicated write out of the if/else, so this stays a pure rename. Every other caller has to move at the same time, including LoginActivity, WebViewActivity, PhoneLoginLobbyActivity and RosterImportActivity, where clearModel becomes reset. Otherwise the build breaks. Null writes, such as clearing TOKEN, need a check that they still behave the same. A test should confirm that after completing registration via either path, REGISTRATION_METHOD reads back as the passed method.